The generated GraphQL query class that loads the opponent's details for the chat window does not compile against the Apollo API it claims to implement. It pulls OperationName and ScalarTypeAdapters from a package named `o`, which is unclear and is not Apollo's. Its parse and composeRequestBody overloads and its wrapData method do not line up with the Query contract. The class should build cleanly as a proper Apollo Query, so the chat window can fetch opponent information through the normal client path. Its behaviour should stay the same: full query text, no persisted-query hash.

The class is a data class over a userId that implements Apollo's Query. Most of its imports point at com.apollographql.apollo.api and its internal package. Two of them, OperationName and ScalarTypeAdapters, come from a package simply called `o`. It is unclear what that package is. The rest of the file uses these names as Apollo types: ScalarTypeAdapters is passed straight into SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose, and ScalarTypeAdapters.DEFAULT is used in the convenience overloads. They have to be the Apollo classes for any of that to type-check.

The second problem is the overloads. The class declares four parse variants (BufferedSource or ByteString, each with or without scalar adapters) and two composeRequestBody variants, all as plain `fun`. The three-argument composeRequestBody, by contrast, is already marked `override`. Apollo's Operation interface declares these same signatures, so plain declarations either clash with the inherited members or fail the override check. Each one needs the `override` modifier. wrapData has the same kind of mismatch. It is declared with a non-null Data in and out, while the interface method probably takes and returns nullable types. So it should accept Data? and return Data?, still passing the value straight through. The comment already says no conversion is needed because the data and the wrapped type are the same.

I could instead delete the hand-written overloads and rely on whatever default implementations the interface may provide. I'd rather keep them, because they pin the request-body behaviour explicitly. The no-adapter composeRequestBody and the adapter-taking one both call compose with autoPersist false and withQueryDocument true. The doc comment promises exactly that, and keeping the bodies makes the promise visible. The ByteString parse overload also keeps its current route: it writes the bytes into a fresh Buffer and goes through the streaming parser.

This is not isolated. Other operation classes elsewhere under the graphql.api package, such as the contest-invitation and two-factor OTP mutations and the mapped-chat query, carry the same `o.` imports and the same missing overrides. Those get moved to Apollo and okio types, aliased where the local names differ. The mapped-chat query also needs Operation.Variables instantiated with `()`, which suggests Variables is a class in this Apollo version. I should check whether this file's variables object needs that same change too. The remaining operation classes still need a look for the same pattern.

For tests, the main signal is that the module compiles. Beyond that, a test should compose the request body with and without custom adapters and check that the full query text is included with no persisted-query hash. It should parse a sample JSON response through both the BufferedSource and ByteString paths and get equal Data. And wrapData should return its argument unchanged, including null.